In this Ukraine holiday provider, Ukrainian users never see the Ukrainian holiday names. They are filed under the Russian language key, and the app has no Russian locale, so those names are unreachable. The text itself is Ukrainian, not Russian. Separately, Orthodox Easter Monday is labelled "Трійця" (Trinity, the Pentecost name) instead of "Великодній понеділок", and the same mislabel appears in the other Ukrainian holiday providers. Every holiday's Ukrainian name should be reachable under the Ukrainian locale, and Easter Monday should carry its proper name everywhere.

Every entry in this provider builds a fresh name map with two keys, LocaleKeys.RU and LocaleKeys.EN. It then passes the map to a Holiday along with month, day and year, and a final boolean that only Independence Day sets to true. Every RU string is Ukrainian: "Новий рік", "День Незалежності", "День захисника України" and the rest. According to the LocaleKeys documentation, RU is the one language code with no matching SupportedLocales entry. So whatever resolves a holiday name for the user's locale can never pick these strings. A Ukrainian user probably falls back to English or gets nothing at all.

The root cause is a wrong key, not wrong text. So the fix is to file the same strings under the Ukrainian key. LocaleKeys already defines UKRAINIAN from SupportedLocales.ukrainian.getLanguage(), with UK and ukrainian as aliases for the same value. The sibling providers use several of these aliases, and UK is the shortest and matches the two-letter style this file already uses for EN, so I use UK here. Two other fixes come to mind, and I reject both. Adding a Russian locale would present Ukrainian text as Russian. Mapping "ru" to Ukrainian at lookup time would keep the mislabel and hide it. Neither is honest about what the strings are.

While going through the entries I see that the April 13 entry, whose English name is "Orthodox Easter Monday", has "Трійця" as its Ukrainian name. That is Trinity, the Pentecost name, and the May 31 and June 1 Pentecost entries rightly use it too. The Easter Monday name should be "Великодній понеділок". The same copy-paste error runs through the other Ukrainian providers: UkrainianHolidays, UkrainianHolidays2, UkrainianHolidays3, UkrainianHolidays4, UkraineHolidays, Holidays2022, UkrainianHolidayProvider and UkrainianHolidayProvider2. Each of them carries "Трійця" on its Easter Monday entry, under whichever Ukrainian alias it uses. I fix all of them together so users don't get different results depending on which provider is active. The Pentecost entries keep "Трійця".

Once nothing writes to RU, I remove the constant from LocaleKeys and drop the sentence in its class comment that singles RU out. Keeping it would invite the same mistake again. Removing it also lets the compiler find any remaining use, because every reference breaks the build. I still need to search the rest of the project for LocaleKeys.RU, and for a literal "ru" used as a name-map key, and update whatever I find.

There are a few edge cases. The dates, the order of entries and the final boolean on each Holiday must stay exactly as they are, since only keys and the one name change. Each entry must keep getting its own new HashMap, so no two holidays share a name map. I also want to check that the code reading these names looks them up by the locale's language code, which is what UKRAINIAN is built from. If it does, the new key will actually match.

A test should build this provider's holidays and check several things. Every entry should have a non-empty name under the Ukrainian language code. No name map should contain a "ru" key. The April 13 entry's Ukrainian name should be "Великодній понеділок", while the May 31 and June 1 entries stay "Трійця". The English names should be unchanged. For the other providers, a similar check should assert the corrected Easter Monday name on their Easter Monday entries.